On the offer details screen, once a voucher has downloaded successfully, tapping download again while the server is unreachable still shows "Voucher downloaded. View it in My Vouchers." The user should instead see "Connection time out. Please try again", so they know the download failed.

The background task behind the download button assigns its results to `response`, `reply` and `responsemsg`, and the post-execute step builds the message from them. Those fields are probably only written when a request succeeds and gets a status back. When the connection fails, or the answer carries no status, they keep whatever the last successful download left behind. The second attempt then reads a stale success and reports it. I could set failure values in each error path, but there may be several such paths, including an answer with no status, and any one of them is easy to miss. It is simpler to reset the fields at the top of `doInBackground`: `response` to null, `reply` to "0", and `responsemsg` to the time-out text. A real answer then overwrites them, and anything else shows as a failure.

The test signs in and opens the coffee offer. It downloads once, confirms the dialog and waits for the success message. Then it stops `StubServer`, clicks download again, confirms, and waits for the time-out message. The stale case only appears on a second attempt, so a single failed download would not catch it. The server is restarted in a finally block so later tests are not affected.